The 2X1L tactical line painter with the "R" letter is out of step with its shared base painter. The base's per-segment drawing hook and its label stroke field have been renamed, so this subclass no longer compiles. It should follow the base again so segments and the letter keep drawing as before.

The class currently marks a method named paintSegment with @Override, and that is where it draws its segment. Its label block takes the graphics font, derives a 15-point version, and sets labelStroke. It then translates to (-aLength, aLength / 4) and rotates by Math.PI when aRevert is set, so the "R" lands at the far end and stays upright. The base class probably now names the hook drawSegment and the field thinStroke. If so, the @Override no longer matches and labelStroke no longer resolves. I could keep an alias for the old names in the base, but two names for one hook would drift apart, and @Override is there to catch exactly that. So I will rename the override and the stroke reference. The signature, the translate and the rotation stay as they are.

The same rename has to go into the sibling painters 2X1O, 2X1B and 2X1I, while 2X1J moves to thinStroke with its own hook rename, drawTShape. The 2X1R and 2X1R1 painters also move to thinStroke along with their own hook rename, paintArrow. I still need to grep for any other users of labelStroke or paintSegment. A test should check that the class compiles and that the base actually dispatches to drawSegment. It should also pin down that the letter is drawn with the thin stroke at the far end, and that it is rotated when the segment is reversed.